Three certification and merchant screen tests each repeat the same sequence: start uploading two more pictures, delete the last one before its upload answers, and check the grid. The copies can drift apart. The scenario should live in one shared place so all three screens check it the same way.

In CompanyCertificationlActivityTest, and in the business-certification and merchant tests, the delete-while-uploading test taps add on R.id.gridview, starts an upload of 2, taps delete on position 2, settles, and asserts that the GridView adapter count is 3. The only real difference is how each screen gets one picture into the grid before that. The company and business screens pick one picture first. The merchant screen already shows a saved one. I want that shared tail to move into a helper in Forms, since Forms already holds tapAdd, startUpload, tapDelete and settle, and each test keeps only its own setup.

The helper's doc has to state its precondition: the grid already shows one picture. That is what makes the expected count of 3 correct, meaning two pictures plus the add cell. After the move, each test no longer needs its GridView import, and the assertEquals import in each test file probably needs a check to see if anything else still uses it. The test itself should still pin down that the deleted in-flight picture does not come back once settle lets the upload answer.